When a card item of the table type has no table data, the display code still tries to add that empty result to the card's layout. A missing table should be skipped quietly, the same way graphs and figures with null data are skipped.

In the card-building code in DisplayCardUtil, the table branch first adds the title text view. It then passes the result of createTableView(context, textData.tableData) straight to linearLayout.addView. createTableView returns null when tableData is null, so addView is handed null, and adding a null child to a view group is probably a crash. The graph/figure branch already guards against this by calling addView only inside a let on textData.data. The table branch should follow that pattern, using a safe call on the result of createTableView.

I'm guarding the return value rather than tableData itself. That way a null from createTableView for any reason is also skipped. The title view is still added before the table in both cases, so a table item without data shows its title only. The comment in the graph branch that says tables behave differently also needs updating. A test should render a table item with null tableData and check that the layout has only the text view and no crash. It should also check that a non-null tableData still adds the table view.